Every test that runs a live NetForge repeats the same setup. Each one creates a LiveServer in @Before, starts it, and stops it in @After. Configuring the server means passing s.nf.confman into static add/set calls again and again, and common setups are rebuilt by hand each time: an area under the HTTP server, a protection space with a user. Temporary homes and the GUI client's -home directories are never removed. Tests should get a started server per test with much less code, and cleanup, including deleting the temporary files, should happen automatically.

Today this GUI test keeps a plain LiveServer field. The start() method in @Before builds it and calls s.start() once the headless check passes, and the @After method stops it if it exists. The client() helper and the loginDialog test each create another temporary directory with Files.createTempDirectory("gui") as the GUI client's home. Nothing deletes those directories, and nothing deletes the server's home either. Configuration goes through static calls such as LiveServer.add(s.nf.confman, s.areas(), "/t/", TEST). protect() spells out three add/set calls to set up a protected Metaconf server.

The root cause is that LiveServer is a bare helper, so every test class handles its lifecycle and its cleanup by itself. LiveServer is being turned into a JUnit ExternalResource. before() creates the home, writes the port configuration and starts NetForge, and after() stops the server and deletes the home recursively. Here that means the field becomes @Rule public LiveServer s = new LiveServer(), the creation and start leave @Before, and the stop leaves @After. The rest of the teardown, closing and disposing windows, stays as it is. I prefer a rule to a shared abstract base class because the test classes already differ in their own @Before work, and a rule composes with that.

With the server's home now deleted after each test, the GUI client's home can simply be new File(s.home, "gui"). It then goes away with everything else, and the java.nio.file.Files import is no longer needed here, while java.io.File is. I need to check that GUIClient creates a missing -home directory itself, since s.home/gui does not exist beforehand. Call sites switch to the instance helpers: s.area("/t/", TEST) for the areas, and s.realm("admins", "bob", "secret") followed by s.set(...) for the Metaconf protection space. Note that realm also adds a BasicRealm on top of the protection space. That realm is an extra object in the configuration, but the Metaconf server still points at the space named "admins", so login behaviour should not change.

There is one ordering edge case. A rule's before() runs ahead of @Before methods, so the server now starts before Assume.assumeFalse checks for headless. On a machine with no display, the server starts and then the test is skipped. ExternalResource still calls after() once before() has succeeded, so the server is stopped and the home is deleted even then. That is some wasted startup time but nothing leaks. Another consequence is that the fields in LiveServer can no longer be final, because they are set in before().

Other classes have to move along with this one. AreasTest and ServletFrontendTest drop their own lifecycle code and use the same helpers. ServletFrontendTest also stops creating temporary source directories and uses filesArea. Probably every other user of LiveServer needs the same conversion, because the public constructor no longer creates the home or writes the configuration, and start() now returns void instead of the NetForge.

Tests should pin down that behaviour is unchanged. treeAndApplicationInfo, loginDialog with a wrong and then a correct password, actionEntryRunsOnTheServer and remoteAction should pass exactly as they did before. The way to show that the cleanup works is to check that no netforge or gui directories are left in the temporary directory after a run.